Request-result handlers across the store and channel activities switch on the bare numbers 101 and 102 for success and failure. Readers have to rely on scattered comments to know what those numbers mean. The handlers should name these outcomes explicitly, so the dispatch explains itself and the comments can go.

Today the handler in ChannelBookListActivity switches on msg.what. Case 101 takes a RequestResult and routes it by action name, and case 102 does the same for failures. A comment explains the numbers. The same pattern repeats in StoreChooseAreaActivity, StoreBookDirectoryActivity, ChannelTagActivity, the book-detail activities, the receiving-address screens and others. Some of them have English comments, some Chinese, and some none. I want one named pair, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, that every handler uses. Because all of these activities extend BaseReaderActivity or StoreBookDetailBaseActivity, the constants probably belong in the shared base, where they resolve without imports.

The values must stay 101 and 102. Whatever posts these messages, likely the request layer, still needs a look so it agrees. Any other case label in the same switch must not clash with them. Behaviour should not change: the null and instanceof RequestResult guards stay as they are. The only change to the comments is dropping the number explanations they no longer need. A test should assert that the constants equal 101 and 102, and that a success message and a failure message still reach their branches.